The home-area tests each reach for screen-driving helpers (start a screen, follow the one it opened, tap a view, read or type text, find a view by its label, collect a screen's texts) through a package-private Steps class in the home test package. Other test areas, such as the wallet withdrawal tests, keep their own copies of the same helpers under different names. This duplication makes the suites drift apart and forces each new area to copy the code again. I want one shared set of these helpers that every test package can use, with the home tests switched over and behaving as before.

Right now the home Steps class mixes two kinds of helpers. One kind is tied to the home area: main signs a user in against TestServer and launches StartApp, and there are the picker and photo helpers, row for laying out a RecyclerView row, url for a web screen, and dialog. The other kind has nothing to do with the home area. started reads shadowOf(from).getNextStartedActivity() and asserts it isn't null. next opens that intent. open builds the activity named in the intent with Robolectric and calls StartApp.settle. There are also tap, type, text, withText and texts. Because Steps is final and package-private, no other package can reach the generic ones. That is why the wallet tests have their own Steps with their own shown and texts.

My plan is to move the generic helpers into a public Ui class in the root test package, next to StartApp and TestServer. Steps keeps only what really belongs to the home area: main, the picker and photo helpers, row, url and dialog. I could just make Steps public instead. But then every test package would depend on com.daldanix.zhongtuoleague.home for things that aren't about home, and the name Steps would stay overloaded. A separate Ui class makes it clear these helpers are about driving the screen, not about any one feature.

HomeTabTest mostly needs its imports changed. The static imports of started, tap and texts now point at Ui, and the qualified calls Steps.text, Steps.next and Steps.open become Ui.text, Ui.next and Ui.open. main, row, url and dialog stay on Steps. withText becomes Ui.find. It finds the view showing a given label, here the "确定" button in the latest ShadowDialog, and the new name says that more plainly. The behaviour has to stay the same. started must still fail with "no screen was started" when nothing was launched. tap must still assert the view isn't null, click it, and settle. open must still settle after setup so the web screens have loaded before url is read.

Other files need to follow. NetInTest uses next, tap, text and type, plus Steps.open and withText. It also reads server rows through Steps.state, which I'm replacing with leagueserver.StateForTests.rows, so the state lookup moves out of Steps as well. WithdrawalTest calls Steps.shown and Steps.texts, which become Ui.texts. Ui.texts should therefore take either an Activity or a root View. WithdrawalTest also uses a Ui.tap that finds a view by its text inside a root and taps it. Steps itself will need to import the Ui helpers, since row and its photo flow still use open, started, tap, texts and a dialogTexts helper. Its unused imports should go: Dialog, TextView, Gson, the reflection Field, and assertNotNull. The class doc comment should also be updated to say what Steps now covers. Any other home or wallet tests that used the old names need a check.

One edge case is overload ambiguity. Ui.tap(View) and Ui.tap(View, String) can live side by side, but WithdrawalTest's own Steps.tap(Activity, int) returns an Activity. That one stays local because it is wallet-specific. The two texts overloads, one taking an Activity and one a View, also need to resolve cleanly when called with getWindow().getDecorView().

No new test is needed here. The check is that the existing HomeTabTest cases still pass unchanged in what they assert. That covers the date and app name header, the two banner items, the banner link opening MyTitleWebActivity with a url ending in /img/banner1.png, the article opening BusinessSchoolDetailActivity with its title, the service and video pages opening MyWebActivity, and an unverified user being sent to CertificationActivity after confirming the dialog. If all of these still pass, the move worked.